Rounded-corner clipping across the UI goes through a clip helper that lives on ButtonColors, a class that has nothing to do with clipping. This covers swatches, book covers, progress bars, cards and dots. Every such call site should use the standard Compose clip modifier instead, so the code reads clearly and does not depend on an unrelated class.

Right now TitleText builds its 32dp swatch by passing the sized modifier and an 8dp rounded shape to ButtonColors.clip, then layers shapedBackground with this.color on top. The same helper shows up in BookCardContent for the cover and progress bar, in BookDetailContent, ReaderPagesKt, SrUiHelpers and ComposableBlockLambda. Tying clipping to ButtonColors is confusing. It is probably just a pass-through to the real clip, but I still need to check that it does nothing extra before I swap it out.

My plan is to call androidx.compose.ui.draw.ClipKt.clip directly with the same modifier and shape arguments and add the import in each file. I could rename or move the helper instead, but that keeps an indirection nobody needs. A test or screenshot should confirm that the swatch still renders 32dp with 8dp rounded corners and that the other clipped elements look the same as before. Once no callers remain, ButtonColors.clip can be looked at for removal.